In the dialog for recording rights documents, the unassigned rows in the table are not identified correctly for saving. The row id is taken from the first column, which is usually empty for these rows. Each row should instead be identified by account code, year and month, so edits save back to the right records.

The dialog's query selects rows for a given mah where tike is empty, a single space, or null. After opening queryDataSet1, the code marks the first column's name as the row id; the existing comment says that column is tike. For exactly these rows tike is blank or null, so it cannot tell one row from another. When the data set resolves changes back to the database, it probably cannot pick out the right record and may update many rows or the wrong one.

I'll mark hes_code, sal and mah as the row id columns instead, together forming the key. Naming them beats relying on column position, which breaks if the select list is reordered. I still need to confirm all three columns are in the select list and that the three together really are unique in the table. A test should edit one of several blank-tike rows within a single month and check that only that record changes.